The turtle drawing window can't be launched on its own because nothing starts it. Even when it is opened, it isn't sized to its contents. The program should start directly into the main window, laid out at its preferred size, so users can run it and draw right away.

Right now the Frame constructor creates a Zeichenflaeche, adds it to the content pane's center, creates a Turtle and hands it to the view. Nothing computes the window size, so a freshly made frame probably shows up collapsed or at some arbitrary size. There is also no entry point in the class, so the program has no place to start from. I'll call pack() in the constructor right after the view goes into the content pane. That way the layout uses the preferred sizes of the input panel and the drawing area. Setting a fixed size would ignore whatever initComponents contributes, so I'm not doing that.

For starting, I'll add a static main method that creates the Frame and makes it visible. The call is wrapped in EventQueue.invokeLater so all Swing work happens on the event dispatch thread. Constructing it directly on the main thread is the obvious shortcut, but I'm avoiding it. The drawing logic itself is covered elsewhere by rendering a Zeichenflaeche into an image. Window sizing and startup need a display, so I'd check those by hand and not in a unit test.